The streamer's method that reports the source's frames per second is named getFrameDurationMicros, which suggests a frame duration in microseconds. The recorder passes its result straight through as fps, so the name misleads readers. Rename it so its name matches what it returns, and update the recorder's callers.

In UvcStreamer, getFrameDurationMicros returns 10 when currentMode is null, and otherwise works from currentMode.getFrameInterval(). UsbRecorder treats the result as a rate. When frameRateSetting is zero or negative, it assigns the value directly to fps, and a comment there already says the value is passed as the frame rate unchanged. The mismatch is in the name only. Someone reading the recorder could reasonably assume a unit conversion is missing and try to add one. So I'll rename the method to getFrameRate and leave its body and behavior as they are, rather than change the recorder to convert a duration.

UsbRecorder has two call sites to update. One is the fps fallback, along with its comment. The other is the source-compatibility check that compares the old and new sources, where both sides have to use the new name. The method is protected, so I still need to search the project for subclasses or other callers that use the old name. Behavior does not change, so the existing tests only need to compile and pass. A small test could check that fps equals the source's reported rate when no rate is set.